Robolectric tests leak WorkManager and androidx.startup state from one test to the next. Their singletons stay bound to the application of whichever test ran first. Only the settings tests guard against this today, so any other test that relies on the shared reset can hit stale instances. Every test should start clean, as a fresh install would.

Right now `TestSupport.reset()` closes and nulls the Quran database, clears the loader flags and re-runs `InitializationProvider` through `Robolectric.setupContentProvider`. It does not touch the static singletons in `WorkManagerImpl` (`sDelegatedInstance`, `sDefaultInstance`) or `AppInitializer.sInstance`. Because those are already set, re-running the provider probably reuses the old instances, which stay tied to the earlier test's application. `SettingsTest` works around this by clearing the fields itself with a private reflective helper before `startMain()`. No other test gets that protection.

I'll move the clearing into `reset()`, just before the provider is set up again, and bring the reflective `clear` helper along with it. Then every caller gets fresh instances, and `SettingsTest` can drop its copy and its now-unused imports. The clearing has to come before `setupContentProvider`, or startup would still find the stale singletons. Reflection can throw checked exceptions, so `reset()` now declares `throws Exception`. Callers such as `PrayerTimesTest.theNearestCitiesComeNearestFirst` must declare it too, and other callers of `reset()` probably need the same change. A useful check: two tests in sequence that each look up `WorkManager` should see instances bound to their own application.